The catalogue topic report controller no longer builds against the current framework layout. It imports the logger, event center and event listener from old package locations, and it reports results through a UI notifier helper whose name has since changed. Other controllers are being moved to the same consolidated packages and helper name, so this one has to follow or the module stays broken. It should compile against the new packages and keep behaving exactly as now: the same channel, event ids and payloads for every success and failure, and the same threading.

Right now ProductTopicReportController imports Logger from core.framework.base.log, and EventCenter and EventListener from core.framework.base.event. It reports every outcome except a successful topic status upload, which is only logged, through EventNotifier.notifyEvent on NOTIFY_CATALOGUE_REGISTRY. Those outcomes are the product topic report failing or being fetched, the catalogue topic report result, the topic status upload, and the catalogue report fetched from the background task. The sibling controllers import the same framework types from still other paths, such as core.framework.base.events and common.foundation.app.events. The framework is being settled on one layout, with logging under core.framework.common.logging and events under core.framework.app.events, and the UI helper is now called EventLogger. Until every caller points at those names, nothing builds.

So the fix here is mostly mechanical. I swap the three framework imports for core.framework.common.logging.Logger, core.framework.app.events.EventCenter and core.framework.app.events.EventListener. I point the ui import at EventLogger, replace each EventNotifier.notifyEvent call with EventLogger.notifyEvent, and update the class comment that names the helper. I could add a local alias or wrapper that keeps the old name alive. That would leave this file out of step with RemotePagesController, ChapterController and PublicVideoChatController, which call EventLogger directly, so a straight rename is cleaner.

The arguments have to stay exactly as they are, because listeners depend on them. The product report failure paths send 0 as the payload, while the catalogue topic report and topic status upload failures send null. The existing comment spells out that asymmetry, and I leave it alone. ProductReportTask posts EVENT_PRODUCT_TOPIC_REPORT_FETCHED from onPostExecute with the topic count. The catalogue task posts EVENT_CATALOGUE_REPORT_FETCHED with the catalogue id from the background method, and its comment warns that listeners must not assume the main thread. Only the helper name changes at those call sites, so the thread each event is posted from does not change.

There are some things this rename could quietly break, and they still need a look. In the other controllers the move came with an API change: registration went from getEvent(...).addListener or getChannel(...).addListener to getChannel(...).register. If this class registers itself for the FEATURE_CATALOGUE_FETCH channel the same way, that call probably needs the same update, or it may not compile. I also need to confirm three more things against the framework: that EventListener in core.framework.app.events declares the same callback this class overrides, that Logger.log in the new package still takes a level, tag and message the way the LOG_DEBUG call here uses it, and whether this file calls JsonUtils.wrap or createJsonObject, which other controllers now replace with toSingleEntryMap.

Beyond this file, the rest of the controllers and UI code still on EventNotifier or the old framework packages have to move in the same pass. One leftover reference elsewhere keeps the module from compiling. It is worth searching the whole project for the old package prefixes and the old helper name, rather than relying on the files already touched.

A test should pin down what listeners see, not the import lines. For each web-service outcome, I want to check that a listener on NOTIFY_CATALOGUE_REGISTRY gets the right event id and payload. That means 0 for the product report failures, null for the catalogue and upload failures, the topic count on a successful product fetch, and the catalogue id on a successful catalogue fetch. It should also confirm that the controller still gets its web-service callbacks after registering through the new event center, since that is the part most likely to go silent without a build error.